The clear-all confirmation handler for search queries implements AlertDialogFragment.ResultListener with an onResult callback. The dialog kit now expects button-click handlers under the name AlertDialogFragment.OnClickListener with onClick. The handler should match that, so it still plugs into the dialog and clears every recent search query when confirmed.

Right now UpdateTitleViewModel_HiltModules keeps a SearchQueriesFragment. It implements AlertDialogFragment.ResultListener, and its onResult(dialog, which, bundle) calls queriesFragment.getViewModel().removeAll(). The class comment describes it as a dialog result listener that forwards the dialog, the chosen button and the bundle. The dialog kit's callback interface is now OnClickListener with onClick taking the same three parameters, so this class has to follow that contract or it will neither compile nor be called. I'm only swapping the interface and the method name. The parameters stay the same, and the body still ignores `which` and the bundle, exactly as it does today.

The class name still reads oddly for what it does, and the comment still calls it a result listener. Renaming it would ripple into every caller, so I'll leave that alone. Other places that build AlertDialogFragment listeners, and whatever code creates this one for the clear dialog, probably need a check so they use OnClickListener too. A test should confirm that calling onClick on this listener triggers removeAll on the fragment's view model.